The news list misbehaves across reloads. Once a load hits the slow-network case, later loads of the retained fragment still report a slow network. When the feed has more than 50 items, the last page shows everything from item 40 to the end instead of ten items. Saving the fetched feed can also fail when the activity has detached before the background load finishes. Each load should report its own network state, the last page should stay at ten items, and the feed should be cached reliably.

The slow-network flag is only ever set to true in fetchDataLatestNews. Because the fragment is retained, a true value left over from one load carries into the next, even if that next load succeeds. I will reset it with setNetworkSlow(false) at the start of each load, right after postData returns. ListPollFragment has the same pattern with its networkSlow field, so it needs the same reset. The paging branch for counter == 4 checks listObject.size() == 50. Any other size falls through to a loop that runs to size(), so a longer feed dumps everything past item 40 onto one page. Changing the test to >= 50 caps the last page at indices 40 to 49. Feeds shorter than 50 still end at size(). A test should cover sizes of 45, 50 and 60.

saveInputStreamToPreference calls Credential.saveCredentialData(getActivity(), ...) from the worker thread. getActivity() can be null by the time it runs. I will write through prefData under KEY_DATA instead, since prefData is already open. I should probably still check where prefData is assigned. The same fix is needed for the good and bad saves in NewsGoodBadFragment and for the save in ListPollFragment.